The MINISAT_STATIC servlet's command array is not owned by each request. Its debug output also repeats a fixed string instead of the command being run. Each request should build its own command, and the log should show the actual arguments passed to the binary.

Right now the handler assigns `cmd = new String[argc+1]` without declaring `cmd` in the method. It then fills `cmd` from the request parameters and the `MINISAT_STATIC` bin config, and rewrites `cmd[1]` to an absolute temp-file path. If `cmd` resolves to anything outside the method, probably an instance field, a single servlet instance would share it across concurrent requests, and one request could overwrite another's arguments before `runBinary` runs. If nothing outside declares it, the file will not compile at all. Either way the fix is to declare `String cmd[]` locally at the point of allocation. I still need to check whether some outer `cmd` declaration exists and is used anywhere else before removing or leaving it.

The logging loop walks `cmd.length` times but prints "MINISAT_STATICServlet.runBinary" on every pass, which says nothing useful. Printing `cmd[i]` makes each argument visible, including the resolved temp path. A test should send two concurrent requests with different arguments and confirm each runs with its own command line.